In the receiver list, the selection checkmarks drift out of step with the members once items are added, added in bulk, deleted or cleared. Rows can show another member's selection, and positions past the end of the selection state can probably throw. Selection should always follow the member it belongs to, and the list should refresh after every data change.

ReceiverAdapter keeps two parallel lists, members and isSelected, and the view holder probably reads isSelected by position. Only the bulk-set method fills isSelected, appending false for each member. addData inserts at index 0 of members but leaves isSelected alone, so every flag after it shifts by one. addDatas appends members without flags. deleteData removes the member but keeps its flag. clearData empties members only. The set method also calls notifyDataSetChanged only inside its enclosing block, so when that block is skipped the view is not refreshed.

I'll mirror each mutation on isSelected: insert false at 0 in addData, append false for each new member in addDatas, and clear both lists in clearData. In deleteData I look up indexOf before removing and remove that flag only when the index is above -1, so deleting an absent member stays harmless. Merging the two lists into one model would be cleaner but touches more code, so I keep the pair. I'll move notifyDataSetChanged out to the end of the set method so it always fires. Tests should check that both lists have the same size after each operation and that flags stay with their members.